The send and forward callbacks in MessageImpl downcast the RPC result to MessageImpl every time they read it, even though the result's type is already known. These repeated casts clutter the logging and cache-update paths and hide what the result actually is. The wanted outcome is that these paths read the result directly, with no visible casts and no change in behaviour. The same cleanup applies to similar call sites in the conversation, cloud-setting and app-status code.

Right now, in both the forward-success branch and the send-success branch, every read of rpcResult.mRpcResult other than the null checks goes through a cast to MessageImpl. That covers the TraceLogger calls that print messageId() and createdAt(), the local `forwarded` variable that gets its sentAt set to the local clock, and the arguments passed to updateSentResult and updateLastMessage. The result object is probably already typed as MessageImpl through the generic RPC result wrapper. If so, these casts are redundant. After erasure Java inserts the same checkcast even without them, so they only add noise.

I'll drop the casts and use rpcResult.mRpcResult directly. That only compiles if the callback's result type is parameterized with MessageImpl. I still need to check that the callback declarations here bind the generic argument to MessageImpl and not a raw type or a supertype like Message. If one of them doesn't, I'd rather fix its type argument than keep a cast. The sibling call sites change the same way: bulkMerge gets result.mRpcResult directly, the cloud setting's getUpdateTime() is called directly, and the ServiceFactory.get result is no longer cast. That suggests the generic typing was tightened elsewhere too. I'll leave the (CloudSetting) cast on the settingCache.put line as it is, because it converts to a different type.

Behaviour stays the same. The null checks on mRpcResult are kept, sentAt is still set from System.currentTimeMillis(), and the SELF-only update path is unchanged. A successful compile is the main check. An existing send/forward test should still show the cached message carrying the server messageId and the local sentAt.